The contacts sync API carries leftover "2"-suffixed names: sync2, syncOneSyncAdapter2, updateHeader2, addContactToSwitchFavoriteStatus2. Callers across the contact activities and the job tests use them. The "2" suffixes should be dropped so the API reads cleanly and the names say what the methods do.

Today every caller goes through SyncContactsManager.getInstance().sync2() or syncOneSyncAdapter2(...). That includes the upload, delete, import and favorite activities, ContactDetailsActivity and the job test's sync helper and queueHeld. ContactDetailsActivity also calls ContactDetailsHeader.updateHeader2 and favoriteManager.addContactToSwitchFavoriteStatus2. The "2" marks nothing meaningful to a reader. I intend a plain rename to sync, syncOneSyncAdapter, updateHeader and addContactToSwitchFavoriteStatus. Behaviour stays the same, including the chaining of upload into directory sync and the one-at-a-time queue.

The declarations live in other files, and I still need to check them. If an old unsuffixed overload still exists with different semantics, I have to remove it or merge it first. Otherwise a same-signature clash breaks the build, or a different overload silently gets picked. Every caller must move together, because nothing keeps the old names around. In this test file, only the two call sites change. The test's existing checks still apply: a full sync finishes within its latch wait, and queueHeld blocks the queue until its latch opens.